The click listener for the media-format option in the dialog still refers to the dialog's old field names, which no longer describe those views. It needs to use the dialog's current names so the project builds. The option must keep working exactly as before.

On click, the listener logs the click through EventTracker and makes one of the dialog's views visible while hiding another. It then checks the dialog's type field. For type 1 it puts options[0] into the value text and resets the media check in AppPreferences to 0. For type 2 it does the same but resets it in DownloadSettings. The dialog's fields now use clearer names: the two toggled views are primaryIcon and secondaryIcon, the type is mode, and the label is targetText. These old references stop compiling.

I only point the references at the new names. The order of calls, the mode values 1 and 2, options[0] and the two setMediaCheck(0) calls stay the same. Any other class that reads the same dialog fields probably needs the same update. A test should check that clicking shows primaryIcon, hides secondaryIcon, sets targetText to options[0], and resets the correct settings store for modes 1 and 2. It should also confirm that no store is reset for any other mode.